The 户型 bar only hands out its counts as an int array, and nothing outside it can react when the user edits a count. The house edit screen and the first step of the owner's tender both need the same three things from it. They need the counts in the form the server stores, comma-separated like "2,1,1,1,1". They need the list of rooms those counts make, so that each room gets its own area row. And they need a notification whenever a count changes, so the room rows can follow the counts. Without these, the two screens cannot share one house form.

Today the bar holds five EditTexts, one per UNITS entry (室, 厅, 厨, 卫, 阳台), and getNums turns their contents into an int array. That array is the only way out. The callers want a server string, room names and change events, so each screen would have to rebuild these itself. With a shared form helper for both screens coming, it makes sense for the bar to provide them directly.

For the server value I join getNums with commas, giving "2,1,1,1,1" for those counts. For rooms I add a ROOMS array parallel to UNITS, holding full names: 卧室, 客厅, 厨房, 卫生间, 阳台. For each index I emit the name followed by 1 up to that count, so 2室1厅 gives 卧室1, 卧室2, 客厅1. A count of zero adds nothing, which is what we want. Both methods reuse getNums, so they parse the same way it already does. ROOMS must stay the same length and in the same order as UNITS.

For changes I follow the project's OnChangeListener, which takes a key and a String array. I attach one TextWatcher to every EditText. In afterTextChanged it reads all the counts again and reports all five as strings, not only the field that changed, so the listener always sees the full state. Setting counts from code also fires the watcher, which is probably harmless because the listener just rebuilds the rooms. Calling the setter twice stacks watchers, so callers should call it once. A test should check the getValue string, the getRooms names including zero counts, and that one edit calls the listener once with the given key and all five counts.